Several local names in the viewer's controller are confusing. A file-chooser helper keeps a throwaway variable just to hold the document path. The thumbnail helper calls its document parameter `indoc`, which reads like a different thing from the `document` used everywhere else. Rename these so the code is easier to follow, with no change in behaviour.

`AppController` has two small readability snags. Before showing the open dialog, it stores `document.getFilePath()` in a local `name` whose only use is the next line, where it is passed to `new File(...)` for `setSelectedFile`. In `createThumbnail`, the `ShowDocument` parameter is named `indoc`. That is unclear next to the `document` name the rest of the controller uses. I'll inline the path into the `File` constructor and rename `indoc` to `document` in the signature, the `getPageSetup()` call and the `SlideThumbnails.createThumbnail` call.

The renamed parameter shadows a `document` field, if the class has one. I need to confirm the method body refers to nothing but the parameter. Inside the method that holds, because every former `indoc` use now points at the same argument. The scaling arithmetic, the example comment and the `curtain.getGraphicsConfiguration()` argument stay as they are.

This belongs with the similar cleanups elsewhere, such as `callback` to `task` and `cel` to `slideId`. No test needs to change. An existing check that the thumbnail size and chooser preselection are unchanged would be enough.